BannerAdView still depends on the old click-listener interface and on a dedicated root layout wrapper. Other SDK pieces, such as BannerCardView, are moving to renamed helpers. The banner view should build its root from a plain Android RelativeLayout. It should handle widget clicks through the current view-click listener contract. That way it compiles against the updated listener API and no longer needs the extra root layout type. Click forwarding to the banner's click listener should keep working unchanged.

Today BannerAdView declares its rootView as an AdRootLayout and builds it in initViews, then gives it a white background and default sizing. Its viewClickListener field is an anonymous OnViewClickListener whose onClick(View) returns early when clickListener or the view is null, and otherwise forwards the click. The surrounding SDK is moving to a ViewClickListener interface whose callback is onViewClick(View). Code elsewhere is being renamed in the same pass; BannerCardView, for example, now calls ViewIdUtils.generateId and the new AdCoordinateUtils names. So this file has to follow the listener rename or it stops compiling.

For the root, I swap AdRootLayout for a plain RelativeLayout and drop the import. This works only if nothing in this class relies on AdRootLayout-specific behaviour, so I still need to check the rest of BannerAdView for such calls. I also need to check what happens to any touch or coordinate capture that AdRootLayout did, in case click info now comes from another source. For the listener, I keep the body of the anonymous class as it is and only change its type and method name. Every place that receives viewClickListener must then accept a ViewClickListener; those child views are probably being updated alongside this.

A test should pin down two things. Tapping a banner widget still reaches clickListener through onViewClick. A null view or a missing clickListener is still ignored without crashing. A layout check should confirm that the root is still white and sized from getDefaultWidth and getDefaultHeight.